The helper that reads the Snackbar text lives only in the enterprise test base class, so other app tests cannot reuse it. It should be a shared test helper, and the enterprise tests, including the error report test, should call the shared one.

Today EnterpriseAppTest has a static snackbar(Activity) method. It looks up com.google.android.material.R.id.snackbar_text in the window's decor view and returns its text, or null when no Snackbar view exists. The method is useful beyond enterprise screens, but its place ties it to that one hierarchy. So I am dropping it from EnterpriseAppTest along with the Activity, View and TextView imports that only it used. The call sites will use a shared helper named snackbarText. I assume it lives higher up, probably in AppTest, but that still needs a look.

I am keeping the null-when-absent behaviour. The waitFor polls that compare "Unknown user" against the text call equals on the literal, so a null result never throws. The error report test must still show message_short on the first submit. After the users table is cleared, it must show "Unknown user", the feedback table must stay empty, and content_area must stay visible. EventReportTest needs the same renaming.